The receipt report helper still calls the old receipt-content builder and the old FID lookup. Those helpers are being reorganised across the project, as the Bluetooth helper calls are at the same time, so this class has to follow the current ones or it will stop building. Both the single-receipt and the batched-receipt argument maps should get their receipt content and device FID from the current providers. The report payload must stay exactly as it is: same keys, version 5, unencrypted content, same msgId handling. The server-side receipt format must not shift.

Today `buildReportArgs` asks `CommandReplyBuilder.buildReceiptContent` for the receipt JSON, passing the command, device type, component id and location info. It then builds `receiptInfos`, with the FID taken from `FidUtils.getFid`. The batched variant builds a JSON array of receipts and also reads the FID through `FidUtils.getFid`, with `msgId` fixed at 9. Each method reads the FID twice: once inside `receiptInfos` and once for the `cloudsp_fid` argument.

The need comes from the helpers being renamed or moved. The Bluetooth helper calls are being reorganised at the same time, so this looks like a broad pass. The content builder on `CommandReplyBuilder` is probably now `buildLocationReply`, with the same parameter order. The FID lookup probably lives in `DeviceFidManager.getFid(context)`. Before I switch, I still need to check that `buildLocationReply` really produces the same receipt object as `buildReceiptContent` did and is not a location-only subset. The server reads `receiptContent` as-is, so a changed shape would break reports without any error.

I'll do a straight swap at every call site rather than add a local wrapper or keep a shim around the old names. A shim would hide whether the old helpers still exist and would leave two ways to get the FID. Every FID read has to switch together. If `receiptInfos.fid` and `cloudsp_fid` came from different sources, they could disagree on the same request. Everything else stays as it is: the timestamp from elapsed realtime plus cloud time, the literal version 5, `isContentEncrypted` false, and the account name for `userId`. Both methods keep catching `Exception`. A throwing FID provider therefore still ends in the existing catch path; I'll check what that path returns for each method.

Other call sites of `FidUtils.getFid` and `buildReceiptContent` in the project probably need the same treatment, and I'll search for them. A test should build both the single and the batched args with a stubbed context. It should check that `cloudsp_fid` equals the `fid` inside `cloudsp_receiptInfos`, and that version is 5 and `isContentEncrypted` is false. For the single form, `receiptContent` should be an object; for the batched form it should be an array, with `msgId` 9.